The method that ends a multi-level ad load in MultiLevelLoader is called finishTask2. The "2" suggests there is an older or alternative version, but there is none, and readers are left wondering which one to use. A code comment in onPhoneAdLoaded also refers to it by that name. Because the method is public, the odd name also appears to anyone calling the loader. It should simply be called finishTask, and every caller and comment should use that name. Behaviour must stay exactly as it is.

Today every path that ends a load goes through finishTask2. The total-timeout branch in handleResult (ecpmStep == -2) calls it with null. So does the check that fires once taskCount drops to zero or below. The bidding path, the "no earlier level pending" path and the shouldSold winner path call it with a level's getFirstReadyAd(). The method is public, final and synchronized. It sets finished to true first, so that callbacks arriving later release their ads, and then treats a null task as "use the best stored result or fail". None of that logic needs to change. The only problem is the name, which implies a sibling finishTask that a reader would expect to find and compare against.

Before renaming I need to be sure nothing called finishTask already exists in this class or its hierarchy with an AdTask parameter. Otherwise the rename would collide or quietly turn into an overload. I also need to look for callers outside this file. The method is public, so another class could call it by name. Keep rules or reflection could also refer to the string "finishTask2". I expect there are none, but that still needs a search. Since the method is final, no subclass can override it, so there is no risk of silently breaking an override.

I could keep finishTask2 as a deprecated delegate next to the new name. With no outside callers that only keeps the confusing name alive, so I'll rename it outright. Every internal call site gets updated together. That covers the null-task calls in the taskCount check and the timeout branch, and the calls in the bidding, earlier-level, shouldSold and final else branches. The comment in onPhoneAdLoaded, which says handleResult and finishTask2 look levels up by getBidPrice(), gets the new name too so it stays accurate. The Chinese comments and log strings don't mention the method, so they stay as they are.

There are no edge cases in behaviour, because nothing but the identifier moves. The synchronized modifier, the order in which finished is set and the null handling all stay the same. The only ways this can go wrong are a missed call site, which the compiler catches, and a reference by string, which it doesn't. That is why I want the search for string references.

Tests should confirm that behaviour is unchanged under the new name. A total timeout should finish with null and set timedOut. When taskCount reaches zero with nothing ready, the load should end in failure. A bidding level with a ready ad should finish with that ad. After finishing, late callbacks should see finished as true and release their ads. If any test or mock refers to finishTask2, it has to follow the rename.